The walk animations across the mob models write the half-cycle arm phase as the hard-coded literal 3.1415927F, while the same code already uses (float) Math.PI for its degree-to-radian conversions. Use one clear spelling of pi throughout so the intent reads plainly.

In the capivara model's animation method, BraoE swings with the cosine of f * 0.6662F and BraoD adds 3.1415927F to that angle, so the right arm runs half a cycle behind the left. The comment above it already says "adding pi", but the code spells pi as a typed-out float. Sibling models in the mod use the same literal for their right-side limbs. Some of them also divide by (float) Math.PI when converting head yaw and pitch from degrees to radians, so pi ends up written two different ways in the same kind of code.

I'll replace the literal with (float) Math.PI here and wherever the pattern repeats in the other entity models. Where a comment quotes the number, I'll change it to say π. The float cast of Math.PI should give the same value as 3.1415927F, so the swing angles stay the same. A quick check is that BraoD equals the negative of BraoE at any f, and that both are zero when f1 is zero.